Two settings checks are too loose. "Send feedback" only checks that an email chooser opens, addressed to support with the app version in the subject. It does not check that the email goes to Gmail when Gmail is installed, which is what users expect. The help-centre check only compares the URI with the string resource, so a dead or moved help page would still pass. I want both tests tightened. With Gmail present, the feedback email should target Gmail's package. The help link should point at a page the server actually answers successfully.

Right now sendFeedback in the settings tests opens the settings screen, clicks sendFeedbackButton and unwraps the chooser. It then checks ACTION_SEND, the support address in EXTRA_EMAIL and the versioned subject. It never says which app should handle the email. Under Robolectric the package manager knows about no mail apps, so the test says nothing about Gmail. To cover the "use Gmail where installed" behaviour I need to make Gmail exist first. I'll add the Gmail compose component through the shadow package manager. I'll give it an intent filter for ACTION_SEND with the default category and the message/rfc822 type, because that is roughly what a resolver query for an email send would match. After clicking, I'll assert that the inner intent's package is Gmail's. If the settings code doesn't yet bind the send intent to Gmail's package when it resolves, that production side probably needs a look too.

For helpCentreAndFacebookPage, checking the data string against SETTINGS_HELP_PAGE_URI is circular: it passes whatever the resource holds. The real risk is a stale URL. The most direct pin is to open an HttpURLConnection to the URI and expect a 200 response code. This depends on network access during the test run, so the test may be flaky offline. I accept that trade-off because the aim is to catch a dead help link. Redirects are followed by default for same-protocol hops, which seems fine here.

The doc comments for J9 and J10 should spell out these stronger expectations. The rest of each test stays as it is: drainStarted before the click, the chooser unwrap, and the Facebook page check with fbId and fbToken set.